Closing the achievement dialog with the back button or by touching outside it leaves a stale reference behind. The dialog wrapper still holds the dead dialog, and calling dismiss() later can misbehave or crash. After any kind of close, the wrapper should be cleanly reset, and dismiss() should be safe to call at any time.

Right now dismiss() calls mDialog.isShowing() without a null check. It only sets mDialog to null when the dialog was still showing. When the user closes the dialog with back or an outside touch, the dismiss listener fires and forwards to mOnDismissListener, but mDialog keeps pointing at a dialog that is no longer shown. The comment above dismiss() even says so. Once mDialog has been set to null, a second call to dismiss() would throw a NullPointerException.

I'll clear mDialog inside the existing onDismiss listener, since every way of closing the dialog goes through it. I'll compare against the dialog argument so a newer mDialog isn't wiped by an older dialog's callback. dismiss() also gets a null guard, and its comment needs updating. A test should close the dialog by cancel, confirm mDialog is null, then call dismiss() twice without a crash, and check the outer listener still fires.